On the body-reshape screen, dragging an adjustment slider and letting go makes the on-photo handles vanish, and they do not come back. Once the slider is released, the handles should be drawn over the photo again. Picking another item should also show them, so the user can keep adjusting the body by hand.

Today the handle tool's visibility is spread over several flags. Pressing the slider in MultiRoleDelegate sets needsRefresh to true, which has nothing to do with drawing. The release in MultiTypeHandler2.onUpAction sets enabled to false in both branches: the one where the value moved less than 0.005, and the one that goes on to restore the tool for "Body_Height". ToolManager.drawContent draws only when enabled is true and hidden is false. So once the slider is released the handles are switched off, and nothing I know of turns enabled back on. BodyAdjustPresenter's reset on a new item touches needsRefresh, not enabled.

I am collapsing this onto the single hidden flag. Pressing the slider sets it to true, and releasing it or picking an item sets it to false. I am dropping enabled from HandleTool and from the drawContent check, and I am updating the field docs. This is cleaner than adding another place that re-enables the tool. needsRefresh keeps its dirty meaning.

The test should drag the slider, release it, call drawContent into a bitmap and find white handle pixels. For Body_Height, it should check that after release the handle bounds match the touch view's previewRect.